In CallingMainActivity, the private helper that returns the status bar height is named registerRedPointReceiver. The name implies a broadcast receiver is being registered, which confuses anyone reading the mask layout code that calls it. It should carry a name that says it measures the status bar.

The helper loads com.android.internal.R$dimen by reflection and reads the status bar height, returning 0 if that fails. Its comment says exactly that. Its name, registerRedPointReceiver, has nothing to do with this. It sits in an activity derived from BaseWithRedActivity, so a reader could easily assume it sets up the red-point receiver. The one caller is where abovePx is computed: screen height minus status bar height, the 48dp design height, and the nav band. That line reads as though a receiver registration returned a pixel count.

I'll rename the method to getStatusBarHeight and update that call. The method is private, so nothing outside this class can depend on the old name, and I only need to search within the file for other uses. The reflection logic and the fallback to 0 stay as they are, so behaviour doesn't change. This is a pure rename, so there is no new behaviour to test. The mask's bottomMargin should come out exactly as before.